The login tests start login screens directly, so they never go through the path a real user takes. Tests that walk from the app's start, through tabs, dialogs and settings, need a shared human-paced tap. Without it, the click guards' 500 ms window swallows back-to-back taps.

Right now LoginJobsTest has its own private click helper. It calls driver.idle(), moves ShadowSystemClock forward by one second, then performs the click, and it only takes an activity plus a view id. The journeys I want to test go through dialogs: the privacy statement comes up when a guest taps the chat or mine tab, and its confirm button lives in ShadowDialog.getLatestDialog(), not in an activity. So the helper should take a View directly, and it belongs on AppDriver so any journey test can use it. AppDriver.tap(View) will run idle(), advance the clock by a second, and then performClick. The second matters because the click guards allow one tap per 500 ms. Without the clock moving, a second tap in the same test instant gets dropped without any error.

LoginJobsTest then loses its own clock handling and its imports. Its tap(screen, id) just hands off to driver.tap. HomeActivity probably needs to commit its tab transaction immediately, so the fragment is already attached when it is told it is shown. A test should pin down that a guest who taps a tab and agrees to the statement lands on the login action.